The nav drawer view holders and the fragments still use Butter Knife's old field-binding annotation. That annotation no longer exists in the newer Butter Knife release the project is moving to, so these classes will not compile against it. They need the current view-binding annotation, with each view still required and correctly typed.

StandardNavDrawerViewHolder marks iconImageView and titleTextView with the old field annotation. The other holders (separator, subhead, premium, team) and the nav drawer and location request fragments follow the same pattern. The newer Butter Knife replaces that annotation with @BindView and generates a per-class _ViewBinding that implements Unbinder. That class looks up each id with findRequiredView and casts it to the field's declared type. Here, that means an ImageView for the icon and a TextView for the title. Swapping only the import and the annotation keeps the fields package-private and unchanged, so the generated class can still assign them.

I'm not touching bind() or unbind() call sites in this class. Whatever calls ButterKnife.bind for these holders and fragments still needs a look, because newer versions return an Unbinder rather than offering a static unbind. A test should inflate the standard nav item layout and check that both views bind to the right types. It should also check that a second unbind throws "Bindings already cleared."